The multi-core CPU frequency presenter is named `CpuFreqPresenter2`. The name says nothing about how it differs from `CpuFreqPresenter`. It is hard to choose between them or to read the card and dialog code that use them. The class needs a descriptive name that reflects that it shows live per-core frequency curves. Every place that uses it should refer to it consistently.

`CpuFreqPresenter2` draws one curve per core, two cores per row. It registers a `CpuManager.CpuListener`, so its curves follow frequency changes as they happen, while the older `CpuFreqPresenter` keeps the plain name. The "2" suffix hides this, and `CardAdapter` even needs a comment to explain that `CPU_FREQS_MULTI` uses it instead of `CpuFreqPresenter`. I am renaming the class to `CpuFreqLivePresenter`, which names what sets it apart. I am not folding it into `CpuFreqPresenter`, because both are still bound to different card types. A rename keeps the behaviour exactly as it is.

In this activity, the dialog that binds `R.id.cpu_multi` needs its import and constructor call updated. `CardAdapter` needs the same, and its comment should name the new class. While in the presenter, I am dropping the redundant casts on `findViewById` and renaming the unused `onTempChanged` parameter to match the listener. There are no logic changes. Building the project is the real check: no leftover reference to the old name should remain, and the CPU card and the detail dialog should still show per-core curves.